Every item element keeps its registered Item in a static field called `block`. That misleads anyone reading a drop, recipe or procedure reference such as `FragmentoDeVidaItem.block`, who will take it for a Block. Item holders should expose their registered item under a name that says it is an item. Drops and repair materials must keep working exactly as they do now.

Right now the item mod elements like TrantaniumPackAxeItem declare an `@ObjectHolder` static `Item` field named `block`. Every consumer reads it under that name: the storage blocks' `func_220076_a` fallback drops, the armor and tool repair ingredients, and the random-block procedure's ScaleCristal check and ingot spawns. The code is correct. The name is wrong, and it sits right beside real Block holders such as `BloqueDeVidaBlock.block`, so the two are easy to confuse. I'll rename the field to `item` on the item elements and update every reference, comments included. Renaming the block holders instead would spread the change much wider and leave items with a misleading name.

I can't keep an alias. An `@ObjectHolder` static final field initialized to null is filled by the registry, so a second field would need its own holder annotation. A plain rename is cleaner. Any code reference I miss becomes a compile error, so the build catches it. Other item elements probably have the same field and need checking. The blocks test should keep asserting that broken storage blocks drop the renamed `FragmentoDeVidaItem.item` and `TrantaniumPackIngotItem.item`, which pins down that the drops themselves don't change.